The sticker and model downloader has three problems. The size-check request for an existing local file never releases its connection. Callers waiting for a download never hear that it finished. The stored sticker version is saved even when unzipping fails, so a broken pack can look current and never be fetched again. The loader should free connections, notify callers on completion, and record the version only after a successful unzip.

When the local file already exists, the loader opens an HttpURLConnection to read the remote content length and compares it with file.length(). That connection is declared inside the try and is never disconnected, whether the request succeeds or throws an IOException. I'll move the declaration above the try and disconnect in a finally block, guarded by a null check, because openConnection itself can throw before conn is assigned. In the download onFinished path, the temp file is renamed to its final name, but downCallback is never told. I'll call downCallback.onFinished(taskInfo) right after the rename, with a null check, so callers learn of completion before any sticker-pack unzip work is scheduled.

After unzipping, mUnzipStatus becomes UNZIP_STATUS_SUCCESS only if it isn't already UNZIP_STATUS_FAILED. The xiangxin_sticker_version preference, however, is written either way, so a failed unzip still marks mModelVersion as installed. I'll move that write inside the success branch. The main-thread notification that follows is left alone. Tests should check three things: a failed unzip leaves the stored version unchanged, a successful unzip stores mModelVersion, and the callback's onFinished fires exactly once with the task info. The size check should also behave as before when the request throws.